When a player takes the upgraded gun out of the upgrade menu's result slot with an ordinary click, it should work like any crafting output: the gun and blueprint inputs are used up, and the result goes onto the cursor so it can be dropped straight back into the input slot. The test should cover this everyday interaction rather than shift-clicking.

Right now the test upgrades a gun, renamed "Zapper", into the freezing variant. It takes the result from slot 2 with a QUICK_MOVE click. It then assumes the stack ended up at player inventory index 8, pulls it out with removeItemNoUpdate and feeds it back through putIn before adding the downgrade blueprint. That ties the test to wherever quickMoveStack happens to put items. It also skips the plain pickup path, which is how most players will take the result. I want the test to follow the real flow. First a PICKUP click on slot 2, which should empty slots 0 and 1 and leave the gun carried. Then a PICKUP click on slot 0, which places the carried gun as the input for the downgrade.

The result slot's take handling probably needs checking so that it consumes the inputs on a pickup click, not only on a quick move. Slot 0 also has to accept a carried gun through its placement rules. After that the test should still show that downgrading produces the plain PLASMA_GUN once the server ticks. It would also be worth asserting that the cursor is empty after the second click, and that the custom name survives the round trip.